The data binding classes, including the clock details screen binding, match variable and field ids against bare integers such as 122, 89 and 0. These numbers only line up with the generated BR table by coincidence, so adding a binding variable anywhere can silently break setVariable and change notifications. The bindings should follow the BR ids automatically.

Right now ClockDetailsScreenBinding's setVariable accepts the clock only when variableId is 122. The clock setter notifies property 122, and onChangeClock marks the binding dirty only when fieldId is 0. These are just positions in the generated BR class. If BR is regenerated with a new variable, the numbering shifts. setVariable would then return false for the real id and notifications would go to the wrong property, with no compile error. The other bindings have the same problem with 89 for item (122 for mode in RecyclerViewBinding) and 0 for whole-object changes. I'll import com.talmedor.app.student.BR and use BR.mode and BR._all in this class and RecyclerViewBinding, and BR.item and BR._all in the others. A local set of constants would only copy the same fragility.

I need to confirm that BR.mode is currently 122 and BR.item is 89, so that behaviour does not change today. I'm assuming the layout names the clock variable "mode", which looks odd, so I should check the layout too. A test should show that setVariable(BR.mode, clock) returns true and sets the clock, and that any other id returns false. It should also show that onChangeClock(BR._all) marks the binding dirty.